In the add-payer dialog, the account button only has test coverage for the case where no payer is chosen yet. Once a customer is chosen, the button should let the user pick one of that customer's bank rows and fill in the chosen account number.

The existing test opens the dialog with addPayer("bd_customer") and clicks payeracctbanknum with no payer set. It only checks the "请先选择付款人！" tip. The path where a customer is set is not pinned down: the click should open a list picker, and the picked row should come back into the field. I want a test that covers that round trip through the real picker instead of setting the field directly. Setting it directly would skip the return-data handling.

The test sets customerf7 to 71 and puts a placeholder "1" in payeracctbanknum. That way, a pass shows the returned value replaces the existing text rather than leaving it. Next it clicks the button and casts dialog.active() to ListView, which needs the ListView import. It selects the row keyed 71, returns the selected rows to the parent, closes the picker, and asserts the field reads "6222000099". The fixture data probably needs to hold that bank row for customer 71, and I still need to check that.